The chapter list adapter is named `Chapterapter`, which is a typo for `ChapterAdapter`. The misspelling makes the class hard to find and reads as a mistake wherever it is used. It should carry the correct name, and the chapter list should behave exactly as it does today.

The chapter list class in the adapter package is declared as `Chapterapter`. It extends `Adapter<BookChapter>` with `BR.item` and `R.layout.item_chapter`. `ChapterFragment` imports it and builds its `adapter` property from it. Nothing about the behaviour is wrong. The only problem is the misspelled name, which breaks the naming pattern the other adapters probably follow and makes searching for "ChapterAdapter" find nothing. I'm renaming the class itself instead of adding a typealias, because an alias would keep the typo alive as a second name.

The class declaration changes to `ChapterAdapter`, and the source file should take the matching name. In `ChapterFragment` I update the import and both the declared type and the constructor call of `adapter`. The class body, including `chapterId` and `isFree`, stays as it is. Any other reference to `Chapterapter` in the project still needs a search so nothing is left unresolved. The compiler will catch what I miss, so a successful build is the real check, and no new test is needed.